When an entry screen (splash, loading and similar) closes and its loaded interstitial fails to show, for instance because the screen is no longer in front, the screen can get stuck trying to show the same failed ad again instead of closing. A failed interstitial should not be retried. The screen should simply finish, so the user is never left on a screen that won't go away.

Today, finishing an entry screen that holds a loaded interstitial defers the close: finish() shows the ad first, and the screen really finishes only after the ad's callbacks run. In LoadingActivity, onAdFailedToShowFullScreenContent calls proceedAfterAd() but keeps the interstitialAd reference. If proceeding leads back through finish(), the same failed ad is tried again and the screen may never close. The fix I want is to null interstitialAd in the failure callback before proceeding, so finish() sees no ad and closes. That is simpler and more direct than adding a separate "already tried" flag, since a null ad already means "close at once" on this path. SplashAdActivity, LoadingAdActivity and AdSplashActivity probably share the pattern and need the same treatment; I still need to check each one.

The existing EntryScreensTest loop covers the happy path. I'll add a second pass over the same four screens. Each screen is built with the entry extra, set up, then paused so the interstitial cannot show. Then finish() is called and main-looper tasks are run one at a time, up to 10, until isFinishing() is true. The assertion carries the screen's simple name so a failure points at the culprit. The bound keeps a retry loop from hanging the test, while the loop itself just stops once the screen is finishing.